The tag-creation dialog presenter no longer matches the circle service and the shared collection model. It calls service methods and a load-state setter under old names, so it probably no longer compiles, like several other presenters. It should work against the current API with no change in behaviour: deleting tag history, searching tags as the user types, and creating a tag.

This presenter calls four names that are probably out of date. The history call passes id and all to deleteTagHistory. The keyword path calls setLoadState(2) before searchTags, and an empty keyword refreshes instead. Tag creation calls createTag with the model's keyword between showDoingDialog and the callbacks. The search itself calls searchTags and wraps the result with PagedList.of. Other presenters write the same kind of flag through setState, setMoreState, setRefreshType and setLoadingScene, and they are all moving to one setLoadType. The circle service methods are also being renamed. Some of the new names, such as queryTagHistory for a delete and addCircle for creating a tag, read oddly to me, but I will follow the API as it stands.

I will update the call sites rather than add aliases back to the service or model, because aliases would keep two names alive for one thing. The arguments and the value 2 stay the same. I still need to check that the renamed methods return String, CircleTag and a tag list, so the observers and the map still type-check. A build should confirm it compiles. A test should check that a non-empty keyword sets load type 2 and runs a search, and that an empty keyword refreshes.